The compose-type fragment and its view bindings refer to resources through the nested-class spelling, importing com.miderio.material.R$id and R$layout. That name does not work as an import in Java source. The usual R.id / R.layout form is wanted, so these classes compile and read like normal Android code. The seek-bar handler must keep telling the word-space, line-space, leave and segment bars apart. The bindings must keep inflating the right layouts and naming the first missing view in their error.

Right now ComposeTypeFragment imports com.miderio.material.R$id. onProgressChanged compares seekBar.getId() against R$id.sb_words_space, R$id.sb_line_space, R$id.sb_leave and R$id.sb_segment. Each branch updates its TextView and, if a listener is set, the popup's binder and the activity config. The binding classes for fragment_compose_type and frg_video_preview use the same pattern with R$layout and R$id. In Java source R$id is the binary name of the nested class, not something you can import or name this way. The fix is to import com.miderio.material.R and write R.id.x and R.layout.x. The constants are the same, so nothing changes at runtime.

I could import the nested classes directly, for example com.miderio.material.R.id, and keep bare id.x references. That hides where each name comes from and clashes with local variables called id in the binding bind methods. A single R import is clearer and matches the usual Android style. The branch order and bodies stay as they are. The fact that onProgressChanged ignores fromUser is separate behaviour, and I'm leaving it alone.

Every file that uses the R$ form needs the same swap, including the comments in the bindings that mention R$id.sb_leave. I'll search the project for R$ to catch the rest. The compile itself is the main check. Beyond that, a test should show that moving each seek bar updates only its own label and config field. A binding test should inflate each layout and, with a view removed, confirm the exception names the first id that is missing.